The app's screen and the watch's Bluetooth layer no longer fit together. The screen wants to know when the watch connects or disconnects, the heart rate, whether recording is on, the Wi-Fi status, and the scanned networks. Today the Bluetooth layer only passes back raw status text and raw protocol lines. As a result, nothing resets the screen when the watch drops the link, and a Wi-Fi scan gives bare network names. The Bluetooth layer should read the watch's replies and report each of these as its own update. Each scanned network should include its signal strength and whether it is open.

Today the `Listener` of `BleManager` has four callbacks. `postStatus` sends free text through `onStatusChanged`, and finding the device goes through `onDeviceFound`. Every complete line from the telemetry or media characteristic is collected by `flushLines` and posted raw through `onTelemetryReceived` or `onMediaReceived`. No event says the link is up or down, only the status text, so the screen would have to guess that state from wording.

The composable `LorbeZoApp` already implements a richer listener, with `onWifiListPageReceived` and `onWifiListReady`, and it is moving those to a network type that carries SSID, RSSI and an open flag. So the contract has to change on this side. I could keep the raw callbacks and let the composable parse lines itself. I'd rather not. Link state comes from the GATT lifecycle, which only `BleManager` sees. The line protocol is also a property of the watch, not of the screen, so parsing it once here keeps the UI as plain state holders. I will write the protocol down in a comment next to the parsers.

For connection state, I post `onConnectionStateChanged(true)` at the same moment as "LorbeZo conectado e pronto!", once every notification is active. I post `false` at the top of `cleanupGatt`, but only if `connected` was true, and I check it before the flag is cleared. That way a failed or timed-out attempt never reports a disconnect that was never preceded by a connect. I believe both a user disconnect and the watch dropping the link reach `cleanupGatt`, but I still need to confirm that the disconnect callback path really calls it. The old device-found callback becomes a log line, and status text goes to `onConnectionListMessage`.

The line handling runs on the main thread, because it is already posted there. That means the accumulated Wi-Fi list is only ever touched from one thread. Every telemetry line becomes the last telemetry value. `BPM:<n>` also yields an Int through `toIntOrNull`, and a non-numeric value is simply skipped. `REC:1` and `REC:0` drive recording state. On media, `NET_STATUS:` carries the Wi-Fi status and anything unrecognised goes to the log. `NET_LIST:<page>/<pages>` is followed by tab-separated triples of ssid, rssi and open.

Those list lines need some care. If the header won't parse, the page defaults to 1 and the total defaults to the page. Fields are chunked into threes and any incomplete trailing chunk is dropped. An unreadable RSSI becomes 0, and open is true only for "1". Page 1 clears the accumulator so each scan starts fresh. Each page is forwarded as it arrives, and when `page >= pages` the whole list goes out with duplicates removed by SSID. `NET_LIST:1/1` with no entries therefore produces an empty final list.

Elsewhere, `WifiNetwork` is added as a data class beside the Wi-Fi card. The screen's overrides move to `List<WifiNetwork>`, and the card takes `networks`. The debug hook becomes an `onDebug` property, and `MainActivity` hosts the composable so Robolectric tests can drive it. The tests should cover several things:
- connecting by scan ends on "LorbeZo conectado e pronto!" with a Desconectar button;
- both a tapped disconnect and a dropped link reset the screen to "Dispositivo desconectado" and "○ Gravação parada";
- `BPM:72` shows 72, and `BPM:64` shows as the last telemetry line;
- a watch-sent `REC:1` flips the screen to "● Gravação ativa";
- a Wi-Fi scan lists the networks and ends on "Redes Wi-Fi lidas".